Dialogs in the app sometimes show text that wraps in the middle of a word, or text that is cut off because it doesn't fit its view. The tests open these dialogs (linking, account detail, unlink, meters, support picker, rating) but never check how the text lays out, so these defects go unnoticed. Every dialog the tests open should fail the test if any visible text breaks inside a word or overflows its view.

The tests reach each dialog through small helpers. They wait until the fragment exists, some until it has a view, then use it. Nothing looks at text layout, and the only check on the rating dialog is assertNotNull. Under Robolectric's default graphics, text measurement probably isn't realistic, so I'll switch the classes that need it to native graphics with @GraphicsMode(NATIVE). Some of that still needs a look, since not every class gets the annotation. I'll put one helper in TestSupport that takes the Fragment, waits until its root view has a nonzero width, and then walks the view tree. The call goes into the existing dialog helpers, and into the tests that look a dialog up directly. In AppRatingTest it takes the place of assertNotNull.

The walk skips any view that isn't VISIBLE, along with its whole subtree. It recurses into ViewGroups and only checks TextViews whose getLayout() is non-null. For each line except the last, a letter or digit on both sides of getLineEnd means the word was split. Hyphens, spaces and punctuation at a break don't count. For overflow I compare layout.getHeight() with the view height minus the total top and bottom padding. The failure messages quote the text, and the broken-word one also the view width, so the culprit is easy to find. Tests should then fail on any dialog string that wraps badly at the test screen size.